The source list's search box misbehaves. Deleting characters from the query never brings back earlier matches, because each new query narrows the last result instead of the full list. After a fresh list is loaded, filtering or clearing the query brings back the stale first list. Recycled rows also sometimes show both edge spacers. Filtering should always run against the latest full list, and spacers should reflect only the row's position.

Right now `filter` walks `items`, the list currently displayed, so each non-empty query compounds on the previous result. Typing "ab" and then backspacing to "a" cannot recover entries that lacked "b". A second problem is that `backupItems` is assigned only while it is null or empty, so only the first non-empty list ever becomes the restore source. Later data loads are then lost whenever the query is cleared or changed. I'll iterate `backupItems` in `filter` and assign `backupItems` unconditionally on every data update. An alternative is to keep the narrowing and rebuild state when the text shrinks, but that is more fragile. Case-sensitive matching and the non-null `name` assumption stay as they are, and I'll update the doc comment to match.

The spacer code for the first and last positions sets only one view VISIBLE and never hides the other. A recycled holder can therefore keep both spacers. The first position should also set `id_view_right` to GONE, and the last position should set `id_view_left` to GONE. The sibling adapters have the same patterns and get the same fixes. A test should show that filtering "ab" then "a" returns all "a" matches. It should also show that after a second list is set, empty text restores that second list and recycled edge rows show exactly one spacer. A single-item list probably takes the first-position branch.